Composables in the home screen, dialogs and cards start their modifier chains from several local companion wrappers: uicore.ModifierCompanion, ui.ModifierCompanion and an unclearly named W.l_2. They should all start from Compose's own Modifier.Companion. That gives one consistent, readable starting point and drops the extra dependencies.

In ValidationDialog the text field's modifier starts from ModifierCompanion.INSTANCE, imported from uicore. Other composables do the same with ui.ModifierCompanion, or with W.l_2.d, whose name says nothing. These wrappers probably stand for the empty modifier, like Modifier.Companion, but each file picks a different one. Where the variable's static type is the wrapper, as in SetupContent and PinScreen, the code also needs a (Modifier) cast before passing it to ComposedModifierKt.materialize.

I replace each use with Modifier.Companion and type the local as Modifier. That lets the casts go. In ValidationDialog the local keeps its name modifierCompanion, so its later uses need no edits. Removing the uicore import is safe only if nothing else in the file uses it, and that still needs a look. Before the wrapper classes can be deleted, other callers still need checking. Behaviour should not change, so a test should confirm each affected composable still lays out with the same size, padding and focus handling.